The dialog code in this package passes bare numbers where framework constants exist, as window layout sizes, adapter modes, window features, Calendar fields, colors and popup gravity. Some calls are explained only by comments that translate the numbers. We want these calls to read as named constants, so the code explains itself and stays correct when someone edits it.

In LanguageDialog, onStart calls dialog.getWindow().setLayout(-1, -2), and a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The adapter is built with setMode(1), which is meant as single selection. Neither number is self-documenting, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. I'll use FlexibleAdapter.SINGLE for the mode and cut the comment down to the note about why this runs in onStart. The constants have the same values, so behaviour doesn't change: the window is full width with height fitted to the content, and single-item selection still goes through addAdjustedSelection when selectedIndex isn't -1. I'm leaving that -1 sentinel alone, since it's a local marker and not a framework value.

Sibling dialogs need the same cleanup: SortOrderDialog's layout, DateRangeDialog's mode, SortDateDialog's window feature, Color.TRANSPARENT and the Calendar fields, and MoreOptionsPopup's sizes and Gravity.TOP. I should also check other files for similar literals. A test doesn't add much here beyond confirming that the dialog still opens full width and allows only one selection.